Several method names carry a stray "2" suffix: the database helper's method for attaching every dataset and metadata database, and two private helpers in the dataset installer that attach a dataset to the meta database and populate the virtual sites table. The suffix suggests that an unsuffixed original exists somewhere, and it does not. That confuses anyone reading or calling the code. I want these methods to have plain names, with every caller across the installers, updater and dataset manager updated to match. Behaviour should stay exactly the same.

Right now DatabaseHelper exposes attachAllDatabases2(). It lists the dataset databases from storage, finds the metadata path, attaches them, and either throws the last DatabaseException it collected or returns true. Inside DatasetInstaller2, two private static helpers, attachDatasetToMeta2 and populateVirtualSitesTable2, each take the SQLiteDatabase and an ExecutorService. They submit a Runnable and report success through a BooleanFlag. There is nothing else with the unsuffixed name for any of them, so the "2" carries no meaning and only reads as if a second variant exists.

I am doing a pure rename rather than adding unsuffixed wrappers that delegate to the old names. A wrapper would leave two names for the same operation, which is the confusion I am trying to remove. The signatures, the throws clause on attachAllDatabases and the return types stay the same. Call sites change only in the identifier they use.

The public method is used in several places, and each one needs updating in the same change or the build breaks. Those are the two attach calls in DatasetInstaller2, one around the flag check and one after the move. The others are SupplementaryDatasetInstaller's re-attach, DataSetUpdater's metaPreWrite call, UpdateInstaller's call through super.databaseHelper, and DatasetManager's preparation check that throws UpdateException on failure. I also update the trailing "// attachAllDatabases2()" comment that closes the method, so it matches the new name. The two private helpers are used only inside DatasetInstaller2, at installation steps 3 and 5. Before finishing, I should search for anything that finds these methods by name, such as reflection or tests. I don't expect any, but it still needs a look.

No test needs new assertions, because behaviour is unchanged. What matters is that the project compiles and the existing installation and update paths still attach databases and populate virtual sites as before. A quick check would be a dataset install that reaches the final re-attach and returns true.